The purchase analytics action no longer compiles. The purchase model and the checkout totals section it reads from have renamed their members, so the action still refers to the old accessors. The Firebase purchase event has to keep reporting the same transaction id, value, discount, shipping, coupon and currency.

PurchaseAnalyticsAction.invoke builds a Bundle for a Firebase purchase event. It reads the order number through Purchase::getNumber. It takes the discount from totalsSection.discount and, if that is null, from totalsSection.fallbackDiscount. Shipping comes from totalsSection.shippingCost. Those members appear to have been renamed elsewhere. Purchase now probably exposes a `number` property, and the totals section now has couponDiscountTotal, premiumDiscountTotal and shippingTotal. I'm renaming the references in place rather than adding compatibility aliases on the model. That keeps one naming scheme in the code.

The mapping needs care. The discount parameter keeps its "first non-null wins" logic. The coupon discount is the primary value and the premium discount is the fallback. I still need to check that premiumDiscountTotal really carries what fallbackDiscount used to. If both are non-null, only the coupon figure gets reported, same as before. A test should check that each bundle key gets the right value. It should also cover the case where the coupon discount is null, so the premium value is used instead.